The chart legend component no longer compiles against the chart platform class. The platform's shared chart field is now named `chartPlatform`, not `chart`, so the legend breaks. It needs to bind its legend to the shared chart again and read the antialiasing setting from it, like the other chart components.

Right now `JReportChartLegend` reaches `platform.chart` in three places. It uses it to build its `ChartLegend`, to register that legend with `setChartLegend`, and to read `getProperties().isAntiAliasing()` in paint. The platform's field is now `chartPlatform`, so every one of those references fails. The label, both coordinate papers and the platform have moved to `chartPlatform`, so the fix is to point the same three uses at that field. Keeping an alias field named `chart` on the platform would also work, but it would leave two names for one object. The papers are also moving from `xHyperlink` to `xHyperLink`, which points toward one consistent naming scheme.

The paint logic stays as it is. The old rendering hint is kept and restored only when antialiasing is on. The platform now calls `legend.chartLegend.init()`, so the field here has to stay named `chartLegend`. A test should build a platform with a legend and check two things: the platform's chart holds that same `ChartLegend`, and painting works with antialiasing both on and off.